The subscribe bottom sheet's base class does its own field injection from the activity's component instead of sharing what the other bottom sheets use. It also never takes the sheets' graph-backed view-model factory. The activity-component lookup is copied into each injectable base as well. The subscribe sheet should be injected and get view models the same way as the other sheets, so the wiring lives in one place.

Right now InjectableFragment and InjectableDialogFragment each hold a private activityComponent getter. It casts requireActivity() to GeneratedComponentHolder and the generated component to ActivityComponent. Each class also rebuilds an EntryPointViewModelFactory from componentMap() in defaultViewModelProviderFactory. BaseSubscribeFragment extends BottomSheetDialogFragment directly and repeats the onAttach injection with its own injected flag, so it has none of the view-model factory wiring. Two base classes can't share a private property, so I'll pull the lookup and the factory construction into internal Fragment extension functions, activityComponent() and graphViewModelFactory(default), in the InjectableFragment file. Both bases then call them.

A shared common base class won't work because one base extends Fragment and the other extends BottomSheetDialogFragment. Extension functions fit both.

With that done, BaseSubscribeFragment can extend InjectableDialogFragment. It drops its own onAttach, its injected flag and the now-unused imports, and its doc comment needs updating. I still need to check that the concrete subscribe fragment's createComponentProvider().inject(this) overload still resolves, and that any view models it obtains now come through the graph factory.

A test should show that the subscribe sheet's @Inject fields are set after attach and that a re-attach doesn't inject twice.